The session settings object that the magazine viewer and the download engine share has field and accessor names that have nothing to do with what they hold. "Version" holds the content ID, "app name" holds the cache path, "user agent" holds the per-content directory, "max page width" holds the loading type, and the "splash" paths hold the file-list and issue file names. Anyone reading the viewer or the downloader has to decode these by hand, and comments have to keep translating them. Every setting should be named for what it actually stores. Behaviour must not change.

Right now the viewer activity fills the shared AppSettings session from intent extras through misleading names. setMinPageWidth takes the URL_PROTOCOL extra and setMaxPageWidth takes LOADING_TYPE. setAppName takes CACHE_PATH, setVersion takes the content ID, and setDownloadListener takes the ExportSettings document root. setOrientation takes MASK_EFFECT. setSplashPortraitPath and setSplashLandscapePath take the file-list and issue file names that depend on the loading type. getUserAgent returns the cache path joined with the content ID, and it is used as the content directory for metadata.xml, Text.zip, the issue file and the page files. splashPortraitResId is really a content format: the downloader sets it to 2 in restartIssue and to 1 in startDownloads. debugMode records whether Text.zip was loaded. useCache and offlineMode are returned as RETURN_UPDATE_BOOKMARK and RETURN_UPDATE_MARKER.

The cost shows up in the comments. They keep explaining "MaxPageWidth 2" or "SplashPortraitResId is 2" because the names say nothing. The error-handling branch for -10003 and -10004 deletes "appName/version", which reads as nonsense, when it actually removes the cached content folder. Reviewing logic like the loading-type comparison in checkAndDownload, or the hex-size comparison of the issue file, is error-prone while the names point the wrong way.

I will rename each field and its accessors to match its meaning. The new names are contentId, cachePath, contentPath, exportSettings, urlProtocol, loadingType, fileListName, issueFileName, contentFormat, maskEffect, searchTextLoaded, bookmarkUpdated and markerUpdated. Alongside these, the char-size accessor currently called setCurrentPage becomes setCharSize. I could instead add correctly named aliases that delegate to the old ones, or just improve the comments. Both would leave two vocabularies in use and keep the trap open. Everything that touches these accessors is inside the project, so a straight rename is cleaner. The comments that translated old names get rewritten to use the new ones.

This must be a pure rename. Defaults stay as they are: maskEffect starts at 1, the ints start at 0, and the strings start at null. The rule in setContentId also stays: contentPath is rebuilt only when both cachePath and the content ID are non-null, and otherwise the old value is kept. The activity sets the content ID before the cache path. I still need to check that setCachePath rebuilds contentPath the same way, which it probably does, so the order keeps working after the rename. Some local names stay as they are, such as the "version" variable passed to setContentId and the "splash" File for the issue file. Renaming them is optional and outside this scope.

Other callers have to move together. In IssueDownloader, hash storage and verification, the file-count progress calls, the on-disk existence check and the index path all switch to getContentId and getContentPath. The content-format writes become setContentFormat, and the protocol checks become getUrlProtocol. IssueDownloaderTest's settings helper and download helper switch to the new setters and getters. Any other file that still calls the old accessors will fail to compile, so I will rely on the build to find stragglers rather than searching by hand. Reflection-based test helpers that set static fields by name probably need a check too, in case they name any of these fields.

Tests should pin down the behaviour that the rename must not move. contentPath should equal cachePath and contentId joined with a slash, and it should be left unchanged when either part is null. Loading type 2 should select filelist_trial.txt and issue_trial.xml, and loading type 1 should select filelist.txt and issue.xml. restartIssue should set the content format to 2. The full download in IssueDownloaderTest should still complete with the renamed setters, which confirms the engine finds its files under the same content path.